The PayPal top-up flow uses two separate response models: one for the first step, which fetches the PayPal URL and token, and another for confirming the payment and reporting its result. They describe the same kind of server reply, so view models, the manager interface and its implementation have to juggle two types that should be one. We want the PayPal step-one and submission results across the top-up screens to share a single response type. The recharge view model should expose that type from its PayPal URL, confirmation and result accessors, so the flow stays consistent and easier to maintain.

Right now RechargeSingleViewModel keeps mTopUpSubmissionResponse as a LiveData of Resource2 of TopUpSubmissionResponse. It starts as an empty MutableLiveData so that getResultLiveData never returns null before confirmPayPal replaces it. confirmPayPalTopUpPayment hands back whatever mWindManager.confirmPayPalTopUpPayment returns, typed on TopUpSubmissionResponse. fetchPayPalUrl returns the result of getWindManager().requestPayPalTopUpToken, typed on PayPalTopUpStepOneSubmissionResponse, and relies on submitOneShotRecharge having filled the amount and msisdn in oneShotRechargeInput first.

The need comes from the manager layer. WindManager and WindManagerImpl are moving confirmPayPalTopUpPayment, requestPayPalTopUpToken and the other top-up submit methods onto PayPalBillingPayStepOneSubmissionResponse from the billing package. Once that happens, the view model's signatures no longer match what it returns, and it won't compile. I'll switch the field, confirmPayPalTopUpPayment, fetchPayPalUrl and getResultLiveData to the unified type. I'll also replace the two old imports with the single new one.

I could keep the old types in the view model and map the manager's LiveData with a Transformations.map adapter. That would keep two models alive and add a conversion layer for no benefit, which is exactly what the unification is meant to remove. All three methods also carry @Override, so the PayPal-related interface this class implements declares the same signatures. That interface probably has to change in step, and I need to check it.

Other places need the same treatment. SingleTopUpViewModel gets the identical type swap for its field, fetchPayPalUrl and getResultLiveData. The WindService listener types change along with WindManagerImpl. Any fragment or activity that observes these LiveData and reads fields from the result still needs a look. I have to confirm that the unified type carries the fields they used from both old models, such as the redirect URL from step one and the outcome data from submission.

One behaviour must not regress: mTopUpSubmissionResponse should still start as a non-null empty MutableLiveData. A test should check three things. getResultLiveData is non-null before any confirmation. fetchPayPalUrl returns the LiveData from requestPayPalTopUpToken unchanged. confirmPayPalTopUpPayment passes the nonce pair's first and second values through to the manager and returns its LiveData.